The promo banner model is called PromoBanner2. The name is unclear and sits awkwardly next to the older PromoBanner content class. Other banner models, such as BannerItem, use an "Item" suffix. Rename it to PromoBannerItem across the app so the naming matches, with no change in behavior.

In AnalyticsTracker, the banner-tracking code checks whether the info object is a PromoBanner2 and casts it. From that object it adds an "insertion_id" parameter built from getPromoId and a "type" parameter taken from the insertion metadata. These checks are deliberately independent rather than else-if, and that stays as it is. The only issue is the name. The class is being renamed to PromoBannerItem, so this file needs its import, instanceof check and cast updated. Otherwise it won't compile.

This is a plain rename, not an alias or typealias, so every reference has to move together. The Kotlin model itself needs the change, including its CREATOR and PromoBannerCreator generics. The other places are InsertionAdapter's constructor calls, BannerInsertionViewHolder's `when` branch, and ProductsPresenter's dispatch. Parcel field order is untouched. A test should pin down that a PromoBannerItem still yields exactly the same insertion_id and type parameters as before.